Tapping vouchers quickly in the cart can lose a selection: a second tap may work from the voucher list as it was before the first tap took effect, so the wrong voucher ends up selected. Each selection should build on the previous one, in order, immediately.

Right now handleVoucherSelection launches on Dispatchers.Default, updates selectedVoucherCode, and publishes the result of selectVoucher through postValue. postValue defers the update to the main thread, so vouchers.value still holds the old list until that post runs. A quick second tap reads the stale list, computes from it, and the result can overwrite the first selection. The existing comment already admits this race. selectedVoucherCode is also written from a background thread, which does not help.

I'll drop the explicit dispatcher so viewModelScope.launch runs on the main dispatcher. That lets me assign _vouchers.value directly, and the next call reads the updated list. The alternative of keeping the background work and guarding it with a mutex adds complexity for no gain. selectVoucher looks like a cheap list transform, so running it on the main thread should be fine, though I should confirm it does no heavy work. A test with an instant main dispatcher should make two selections back to back, then check that the final list and selectedVoucherCode reflect the second call.